The messaging section of the configuration parser stores its values (retention policies, MBN distribution, maximum media file size, maximum attachments, scheduled and dispatch messaging, maximum participants, consent, automatic WhatsApp session reactivation) in a messaging-only map. The back-office parser does the same with a domain-only map. Code that looks up a ConfigKey in the common parsed map does not find these values, and a value set in an earlier Basic section does not combine with the messaging one as the comments promise. Every parsed setting should end up in one place, keyed by ConfigKey name.

Today, when `MessagingConfigurationParser` matches a backend key such as `ConfigKey.RetentionPolicy.getBackendKey()` or `ConfigKey.ConsentEnabled.getBackendKey()`, it reads the value and, if the value is not null, puts it into `config.getMessagingSettings()` under the ConfigKey's `name()`. The one exception is `MaxAttachmentsAllowed`: a null value stores -1 in that same map. The media size branch matches on the literal "Maximum media file size (bytes)" and stores under `MaxMediaFileSize.name()`. All of these writes go to the messaging-specific map.

The comment on the retention branch says that a JSON null stores nothing and leaves any value put by an earlier Basic section. That holds only if the Basic section and the messaging section write to the same map. With a separate messaging map, a later null leaves nothing behind in the map these branches write to, and a non-null value does not replace a Basic value either. The two values simply sit side by side in different maps. Any consumer that resolves a ConfigKey through `config.getParsed()` probably misses the messaging values entirely. The back-office parser has the same split, writing `AllowBiometricAuth`, `AllowImportAllPhoneContacts` and `HideVoiceOnlyMbnsFromUser` into `getDomainSettings()`. So I am pointing every one of these writes at `config.getParsed()`.

I could instead teach readers to check each section map and merge them. I prefer not to. That spreads precedence rules across every lookup, and it keeps the promise in the comment false at the point of writing. Keys are already namespaced by `ConfigKey.name()`, so a single map has no collision risk between sections beyond the intended one: a key that really appears in two sections should resolve by parse order. Writing straight into the parsed map makes "last non-null wins, null leaves the earlier value" true by construction.

Some edge cases need care. The null-skip behaviour stays for every branch that checks `v != null`. `MaxAttachmentsAllowed` is different because its else branch writes -1. After this change, a null there overwrites a value from an earlier section with -1 in the shared map, where before it only touched the messaging map. I am keeping that behaviour as is and noting it so a test records it. The back-office branches keep their own parsing quirks. `Boolean.valueOf` yields false for anything but "true" in any case, and `nextBoolean` throws on a quoted string, which makes parse return null. Only the destination map changes for those branches.

Beyond these two parsers, I still need to check the other section parsers for writes to section-specific maps. I also need to check every reader of `getMessagingSettings()` and `getDomainSettings()`, since they would now find those maps empty for these keys. Those readers either move to `getParsed()` or the accessors go away if nothing else fills them. Serialization or equality on the config object may also include those maps and needs a look.

Tests should pin down a few things. Parsing a messaging section yields each key in `getParsed()` under its ConfigKey name, with the parsed value. A Basic section value for `RetentionPolicy` followed by a messaging null keeps the Basic value, while a non-null messaging value replaces it. A null `MaxAttachmentsAllowed` yields -1. On the back-office side, tests should show that `AllowBiometricAuth` and the two `nextBoolean` keys now appear in the parsed map, and that a quoted boolean still makes parse return null.